Typing quickly in the search box on the course screen can mix results. A reply to an earlier keyword can arrive after the search for the newer keyword has gone out, and its rows get shown or added anyway. Only results that match the keyword currently in the box should appear, in both the feed list and the course list.

Right now the response handler for TAG_REQ_FEED_GET_LIST and GET_COURSELIST ends the pull-to-refresh and then parses and applies whatever came back. It never checks which keyword the request carried. When the user types "北京" and then "西", both requests are in flight, and if the older one lands last its rows overwrite or mix with the newer ones. The request object keeps its parameters. So on arrival I can compare its keyword, "key_word" for feeds and "keyword" for courses, against mKey and drop the reply if they differ. This is simpler than cancelling the earlier request or keeping a sequence counter. I skip the check when the parameter is null, so requests sent without a keyword still apply. I still call onRefreshComplete before returning, so the spinner doesn't stick.

The test should type "北京" and then append "西". It should end with the no-result toast and an empty list, which shows that the late "北京" reply did not fill the list.